The record-loading API uses names that say the wrong thing. The presenter's method that the analysis result screen calls to show the "last test score" is named as though it returns a count of records, yet the value it returns is the latest score for a dimension. The first integer parameter of the load methods is called userId in the presenter and sectionType in the repositories, but what it carries is a sync status. People reading or calling this code are misled about what they pass in and what they get back. The names should match the real meaning on every layer.

Right now the presenter's getScoreCount(dimension) calls the repository's getRecordCount(dimension). In LocalRecordRepository that method returns cache.getLatestScore(dimension), and MirrorAnalysisResultActivity puts the result into lastScore and compares it with -1 before it shows the previous result. The value is a single latest score and never a count, so both names are misleading. The load methods loadRecords, loadRecordsByPart and queryRecords take a first int named userId and pass it unchanged to loadRecordForDate and loadRecord. The repositories call that parameter sectionType and hand it on to the cache queries queryRecordsByFilters and queryRecordsByDate. The same value goes under two names, and I take it to be a sync-status filter, so neither name is right.

The fix is only renaming. I rename the presenter method to getLatestScore, to match the cache method it ends up calling. I rename the interface method on RecordRepository to the same name, so all layers say the same thing. I also rename the int parameter to syncStatus everywhere the value passes: the presenter, the interface, and the local and remote implementations. I could keep the old method names and add comments instead, but the names are the problem, and a comment would leave callers misled. No behaviour changes. The value goes on to the same cache methods unchanged, and the -1 check in the activity still applies to the same return value.

Because getRecordCount is an interface method, every implementation has to follow. That means LocalRecordRepository and RemoteRecordRepository, and the remote stub still returns 0. The activity's call to getScoreCount has to become getLatestScore. Other callers of either old name probably exist, and a project-wide search is needed, because any I miss will simply fail to compile. Renaming parameters does not affect callers.

Tests only need to confirm that the behaviour is the same. getLatestScore on the presenter should return what the cache's getLatestScore gives for the dimension, and the -1 case should still hide the last-result text. The load methods should still pass the first int through to the cache query without changing it.